TaskManager no longer compiles against the rest of the download subsystem. DownloadUtil has moved out of its old package into a shared util package. Several names the class depends on have also been renamed: the worker's queues and its wake-up signal, the config's delay and timeout fields, and the request info's identifier. TaskManager needs to follow these renames so it builds again. Pausing, resuming and adding tasks should keep working exactly as they do now.

TaskManager still imports DownloadUtil from the common util package. In pause it pushes the request onto worker.pausedTasks and calls worker.signal.wakeUp(). Resume uses worker.resumedTasks the same way. The delay check in task scheduling reads config.delay and config.timeoutSeconds, and scheduling returns request.info.taskId. Across the module these have been renamed. DownloadUtil now lives in the shared util package. The worker exposes pauseQueue, completeQueue and wakeSignal.signal(), which ClearQueueCallback already uses next to removeQueue. The config carries delayTime and timeout, and StatsReporter now reads delayTime. The request info key is tag, which TaskInserter and TaskRemover now use for the tasks map.

The fix is a rename only. I keep every comparison as it is. A delay larger than timeout * 1000 still returns null. An expired task with expire + timeout < now still returns null. The computed delay is still expire - now, and request statuses keep their numeric values. Resumed requests go to completeQueue. That name is unclear for resuming, but it is the worker's matching queue, so I use it and do not add another. Returning info.tag matters: it has to be the same key that TaskInserter stores, or cancelTask and the later lookups by taskId will miss.

Other callers of the old names probably still need a look. A test should add a task and check that the returned id finds it for pause, resume and cancel. It should also check the delayed-task bounds and that pause and resume still wake the worker.